In the forgot-password screen, the fields that hold what the user typed are named `twoPhone` and `getCode`, and the request object is named `rp`. These names are hard to read: `getCode` looks like a getter method and sits next to the `code` field, which makes the verification comparison easy to misread. `twoPhone` does not say what it holds. I want these renamed so the intent is clear at a glance: one for the phone the user entered, one for the code the user entered, and a plain name for the request. Behaviour must not change.

`register()` reads the phone, the verification code and the password from the text fields into the fields `twoPhone`, `getCode` and `pwd`. It then runs a chain of checks: each value must be non-empty, the password must match the confirm field, the phone must equal `userPhone`, and the code must equal `code`. If all pass, it builds a NoHttp string request named `rp` with `phone` and `now_password` and hands it to `CallServer`. The logic is fine. The problem is naming. `getCode` reads like a method call, and a comparison such as `getCode.equals(code)` makes it hard to see which value came from the user and which was sent by the server. `twoPhone` is opaque, and `rp` says nothing.

I'll rename them to `enteredPhone`, `enteredCode` and `request`. The "entered" prefix separates user input from the stored `code` and `userPhone`, which is exactly the distinction the checks rely on. I'm keeping them as fields rather than turning them into locals, because other methods in the activity may read them. I haven't confirmed that, so I'll search the whole class for any remaining uses of `twoPhone` or `getCode` before finishing. `request` becomes a local name inside the else branch. It does not clash with anything visible there, but I'll check that no field named `request` is shadowed.

Nothing else should change: the same toasts, the same comparison order, the same request parameters (`userPhone`, not the entered phone, is still what gets sent), and the same request id of 1. A quick manual pass through each error path and one successful submit is enough, since this is a pure rename. A compile check will also catch any reference I missed.